On a 1.21.x server, the version-specific implementation lookup picks the 1.20.6 item display class, because it only checks that the server is at least 1.20.6. That class does not fit 1.21. A type whose only implementation is for 1.20.6 should resolve to nothing on 1.21.x.

ServiceLocator chooses, among the classes annotated with NmsImplementation for a type, the newest one whose version the server is at least. Its only test is Version.isAtLeast. So a class written for 1.20.6 also matches on 1.21 and 1.21.1, even though its internals change between those release lines. For the item bridge this never shows, because the 1.21 class is newer and wins. The item display has no 1.21 class, so the 1.20.6 one gets picked on 1.21.x. I'll add a check that the server's Bukkit version is on the same major.minor line as the candidate. I'll take that line from the Version enum name and match it against Bukkit.getBukkitVersion() with a word boundary, so that 1.21 does not match 1.210.

The isAtLeast check stays in place, so a 1.21.1 class still won't load on 1.21.0. Code that calls create probably needs to handle a null result, and that is worth checking. The server test should pin down that ItemDisplayEntity.create returns non-null only on 1.20.6.